The chat history window still treats its results as generic chat messages, though the history layer (storage manager, listener interface, result table model, cell renderer) now deals in a dedicated history message type. This panel's accessors and removal callback must use that same type. Otherwise the history UI won't compile against the rest, and selecting, removing or opening history entries breaks.

This panel wraps the history results table. Several spots assume ChatMessage. getSelected returns one. The chatHistoryMessageRemoved callback takes one as its parameter. The row-handling code and a mouse handler hold the value of getResultSetAt(row) in a ChatMessage local. The table model's getResultSetAt now returns ChatHistoryMessage. ChatHistoryManager's add, remove and delete methods and the operation listener's onChatHistoryMessagesRemoved also take that type. So this file's signatures and locals no longer match the code around them.

The fix is to switch the return type of getSelected, the parameter of chatHistoryMessageRemoved and both locals to ChatHistoryMessage. I could keep ChatMessage and cast at each call site, but that would hide the mismatch and risk ClassCastException. Matching the model's declared type is cleaner. The null checks after getResultSetAt stay as they are, since it can still return null for bad rows.

Callers of getSelected and whoever invokes chatHistoryMessageRemoved probably need the same type change, so I'll check them. A test should confirm that selecting a row returns the matching history entry, and that removing one updates the model and selection without exceptions.